IssueRightsDatabase still depends on the Kotlin runtime's internal Intrinsics helper and on SQLDelight's Query and SqlDriver types. The sibling database classes are moving to the app's own query base, driver and null-check utility. This class should do the same, so that the data layer no longer needs those external dependencies.

Today IssueRightsDatabase extends SQLDelight's Query and takes its SqlDriver. In its constructor it passes the driver to super, null-checks database through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeps the driver, and builds the listeners list. There is also a stray CopyOnWriteArrayList that is created and then thrown away. The sibling DAOs such as SectionDao and IssueRightsQueriesImpl are switching to Query2 plus AppUtils.checkParameterNotNull. If this class is left out, the old dependency stays alive through it.

The smallest consistent step is to swap the imports to query.Query2 and drivers.SqlDriver, matching the packages IssueRightsQueriesImpl now uses, and to call AppUtils.checkParameterNotNull with the same "database" name. The constructor stays otherwise untouched. The discarded list can stay, since removing it isn't the goal here. Callers that construct this class probably need their SqlDriver import checked. A test should confirm that a null database still throws and that the driver and an empty listeners list are kept.